The ValmeDex service factory still builds its account API client against the older scheduler class, while the other API factories are moving to one shared scheduler set and one shared service creator. It should match them, so that scheduler choice is consistent and the old scheduler reference can be retired.

ValmeDexServiceFactory already creates ValmeDexAccountApi through ServiceCreator.create. It fetches the RouteConfig from ServiceLocator with the key -1961311520 and builds the VALMEDEX_API route. The only inconsistency is the scheduler argument, which still comes from scheduler.Schedulers.NETWORK. The sibling factories, such as ValmeDexCrossApiFactory, PushSwitchApiFactory and StatApiFactory, now pass AppSchedulers.NETWORKING from the schedulers package. Fixing this file is a two-line swap of the import and the constant. The route type and the API class stay as they are.

I map NETWORK to NETWORKING rather than DEFAULT. The comment says this client runs on the network scheduler, and the cross-API factory makes the same mapping. I should check that AppSchedulers.NETWORKING accepts the same parameter type that buildRoute expects here. The comment's reference to the NETWORK scheduler probably needs rewording as well. Once every factory has moved, I need a project-wide search to confirm nothing still imports scheduler.Schedulers before that class can go. A test should check that newInstance returns a ValmeDexAccountApi built on the VALMEDEX_API route with the networking scheduler.